The view-binding inflater classes for the fragments are built on Kotlin's internal function-reference base class. They are really just three-argument functions that create a binding. They should behave as plain callable functions, so that they stop depending on reflective function-reference metadata for no reason. This applies to the web item inflater and its siblings.

WebItemInflater currently extends FunctionReferenceImpl and implements Function3<LayoutInflater, ViewGroup, Boolean, FragmentWebItemBinding>. Its constructor forwards arity, owner class, name, JVM signature and flags to that base. Nothing about inflating a binding needs reference metadata such as the owner class or the "inflate(...)" signature string. The object only has to be invocable with three arguments. The reference base probably brings in kotlin-reflect-style behaviour for callers that only call invoke. I am switching the superclass to Lambda<FragmentWebItemBinding> and passing only the arity to super. I am keeping the constructor's five-parameter shape and the INSTANCE initializer so that callers are unaffected. The now-unused owner, name, signature and flags parameters are simply ignored.

The sibling inflaters for the fav, home and settings fragments get the same treatment. The settings one also needs its erased Object/Serializable invoke signature replaced with a properly typed invoke. The invoke body here still needs a look so that it matches Function3's typed signature. A test should confirm that INSTANCE.invoke still returns a non-null binding and still inflates without attaching to the parent.